The topic detail screen and many list adapters load pictures through an image-loader handle with an unclear name, f_2.a().a(...). Reading it gives no hint that these calls fetch an avatar or thumbnail into a view, and that makes the code hard to maintain. Every call site should use the image library's real public API: get the shared loader and ask it to display a URL into an ImageView with the given options. Loading behaviour must not change. In the same pass, the topic detail screen should get its topic manager through the project's default-instance accessor and keep its reply list typed.

Right now the detail screen loads the topic avatar and each gallery picture by calling f_2.a().a(url, view, options). What the call does is unclear from its name alone. The same form appears in the BBS fragment, the goods and drinks adapters, and the config and scan image adapters. I will switch all of them to ImageLoader.getInstance().displayImage with the same URL, target view, display options and, where one is passed, the same load listener. The argument lists stay the same and only the entry point changes, so each site should draw exactly as before. I need to confirm that the library's import resolves across the whole project, including the files I'm not touching directly, so that no reference to f_2 remains.

In this screen, the reply-loading branch for cases 4 and 5 reads TopicManager.getInstance().replies. The BBS fragment is moving to getDefaultInstance() at the same time, so I will use that accessor here too. That gives one consistent way to reach the manager, and I should check there are no leftover getInstance callers. The replies field is a raw List. I will declare it as List<TopicReply> so reads from it need no casts and the compiler checks the element type. The child counts are still rebuilt from scratch after each refresh, so a shorter list cannot leave a stale entry behind.

resetReplySelection is currently private. The click and callback helpers in this screen probably live as separate classes in the same package, so I will make it package-private and let them call it directly. Its behaviour stays as it is: it does nothing when selectedReply is null. A check should confirm three things: the avatar and gallery images still load, replies still populate after a refresh, and clearing the selection still redraws the row as unselected.